Feed ads should report the price configured for their ad unit, both the first ad loaded and the ads that refill the cache once the preloaded ones are used up. Today a refilled ad probably lacks that price, so checking whether the slot is ready can fail or misbehave. Bidding and readiness checks depend on a correct, parseable price.

I think the price a feed ad returns from getCpm comes from the preload path only. Ads fetched later to top up the cache are probably built without the unit's configured price, so getCpm is empty or unparseable. isReady seems to parse that price, so it can fail or answer wrongly once the cache holds only refilled ads. The fix belongs where refilled feed ads are wrapped into UnionFeedAd. They should take the price from the same unit configuration the first ads use, rather than something read off each ad response. That way every ad in a slot reports one consistent value.

In FeedAdTest I want two checks. The first is that the first loaded ad's getCpm is "10", the unit's configured price. The second runs after the existing refill check: call loadFeedAd three more times, each time waiting for the cache to return to left + 1, so the cache is drained past the preloaded ads. Then isReady(SLOT) must be true and the ad at the head of the cache must still report "10". That needs assertTrue imported. The loop has to await the refill each round, or the reads race the loader.